The "Yes" button in the delete-confirmation box on the details screen, and the positive button in the card editor's colour-picker dialog, can show white text on a white background, so they look blank. The tests should catch this: a test should fail whenever a dialog button's text is white.

Today the delete test in DetailsTest picks the delete menu item and takes btnalertbox_yes from the latest ShadowDialog. It clicks the button straight away, then checks for the "Deleted" toast, that the activity is finishing, and that the database is empty. Nothing checks how the button looks. Because of that, a theme or style change that makes its text white on the white alert box would still pass. The card editor's colour-picker test has the same gap on BUTTON_POSITIVE.

I will keep the button in a Button variable and check that getCurrentTextColor() is not Color.WHITE before the click. A comment will note that the box is white. This is a narrow guard. It will not catch a nearby light shade, and it does not check contrast, but it pins down the exact white-on-white case without tying the test to one theme colour. I need to import Button, Color and assertNotEquals. The same assertion goes into CardEditorTest for the positive button.